When the chained SOCKS4 proxy refuses the CONNECT, or the handshake otherwise fails, the error passes through our handler to the end of the pipeline. Whoever waits on the promise may never hear about it, and the channel to the chained proxy stays open. A failed handshake should fail the promise, close that channel and go no further.

Right now Socks4ChainedProxyHandler is a ChannelOutboundHandlerAdapter. It only intercepts connect: it puts Netty's Socks4ProxyHandler in front of itself and then connects to destination(). Inbound events go straight past it. When the SOCKS4 handshake fails, the ProxyHandler probably fires exceptionCaught down the pipeline. Nothing here handles that, so the exception lands at the tail as an unhandled-exception warning. The promise may stay pending, and the channel is not closed.

I am switching the base class to ChannelDuplexHandler so the handler sees inbound events as well. Then I override exceptionCaught to call promise.tryFailure(cause) and close the context. Using tryFailure matters because the success path or an earlier connect failure may already have completed the promise, and a second completion must not throw. I do not pass the exception on: this handler is the place where the failure gets handled. The class KDoc needs a note saying that the failure ends here.

A test should check three things. When a handshake fails, the promise fails with that cause. The channel is closed. An exception after the promise has already succeeded does not throw.